CMake profiles cannot currently tell whether they came from a CMake preset or were written by hand. Also, a profile's generation options live only as one raw string, so callers cannot get them as separate arguments. Both are needed so that profile handling and reloads behave correctly and consistently.

CMakeSettings.Profile currently holds enabled, toolchainName, generationOptions and generationDir. Nothing marks whether a profile was derived from a preset. I am adding a fromPreset field that defaults to false, so existing constructor calls keep working and still produce user-defined profiles, while copy() calls, including withGenerationOptions, keep the flag of the profile they copy. Code that builds profiles from presets probably needs to set the flag. Any place that compares, persists or displays profiles needs a look too. Because it is a data-style class, equality will now include the flag.

Several callers probably split generationOptions by hand today. I am adding a static helper to the companion instead of repeating that logic. It returns an empty list for null and delegates to ParametersList.parse, which splits on blanks but keeps quoted arguments together. I prefer reusing that parser over a plain whitespace split, which would break paths containing spaces. Tests should pin down three cases: null gives an empty list, a quoted value containing a space stays one argument, and plain options split into separate entries. The reload task is also gaining explicit and clear-cache variants alongside this work.